The schedule screens cannot be opened without a show schedule value, even though some callers do not have one. A schedule tab should open, load on-air-now and the week's shows, and refresh with no schedule chosen, letting the backend decide which schedule to return.

Right now getOnAirNow and getShowSchedule in AppBackendService take showSchedule as a non-null String, bound with @Query("showSchedule"). ShowsByDayFragment also takes a non-null String in its constructor and passes it to the view model's load on start and on each swipe refresh. So any caller without a schedule must make one up, such as an empty string. That is worse than leaving it out, because Retrofit still sends an empty showSchedule parameter, while a null @Query value is omitted from the URL altogether. I want that omission, not a default value picked on the client.

So I am making showSchedule a String? in both service methods and in the fragment constructor. The view model and repository methods between them probably need the same change, and I still need to check them. Any cache keys built from showSchedule have to accept null. A test should check that a null showSchedule leaves the parameter out of the request while count is still sent, and that a non-null value is sent unchanged.